The document detail screen's bottom bar has views with positional names (first to fourth layout). They do not say what each button does, which makes the click wiring hard to read and easy to get wrong. The bar's views should have names that describe their roles (add picture, edit, share), and the screen and its test should keep working the same way.

Right now DocManagerDetailActivity wires the add-picture action to bottomLayout.firstLayout, which starts CameraActivity with ACTION_ADD_TEXT or ACTION_ADD_DOC depending on the doc type. It wires share, which is exportPdf(true), to fourthLayout. The binding class exposes firstLayout through fourthLayout, and the positional names hide what each view is for. The second slot is not a button at all. The generated impl clears its tag as the root. I'm renaming the views to llAddPic, rootLayout, llEditPic and llShare, and keeping the constructor order, so the slots the impl fills from its bindings array still line up.

The binding is generated, so this is really a rename of the view ids in the layout XML. That XML still needs a look to confirm the ids match. The setTag(null) call in the impl moves to rootLayout. In the activity only the two listener targets change, and the behavior stays the same. The activity test clicks firstLayout, so it has to click llAddPic. It should still check that CameraActivity starts with the right KEY_DOC_ID. Other places that reference the old field names probably need a search.